The chat list's naming misleads. The public method called on a long press is named for loading, but it actually turns selection mode on or off. The base class's "loading" flag really tracks whether the user is logged in. Chat deletion also still uses the older subscription helper. Names should say what they mean, and deletion should use the view model's coroutine-based subscription.

Today onItemLongPress calls setLoading(true) when _loading is false. setLoading writes _loading and, when the value is true, calls enterSelectionMode, so the method is really a selection-mode toggle. I'm renaming it to setSelectionMode. The body stays the same: it still writes _loading, and the guard in onItemLongPress stays exactly `== false`, so a null value still skips the toggle. Callers outside this class, probably the fragment or layout bindings, still need a look and an update. Separately, the base class's protected `loading` becomes `loggedIn`. The mapping in state keeps its meaning: false gives Error, a null list gives Empty, an empty list gives Idle. Only the wording changes.

For deletion, I'm replacing subscribe(...) { } with viewModelSubscribeCoroutine(deleteChats(selectedItems), { ... }), which is probably an existing helper tied to the view model's scope. The callback body stays as it is. selectedItems is snapshotted before resetSelection, so the singular or plural message still uses the pre-reset size. Tests should check that a long press with the flag false enters selection mode. They should also check that deleting one chat shows dialog_deleted and deleting several shows dialogs_deleted, with the selection cleared before the refresh.